Several collaborators of PreviewBinding have the wrong declared types. `customizer` should be a `MarkerType` and `dispatcher` a `CalendarSource`. Java code also needs direct field access to `settings`, `repository`, `scope` and `dispatcher` instead of going through getters. The chameleon and jellyfish icon packs should be referable by readable names, like the axolotl pack already is.

Today PreviewBinding declares `customizer` as a `FeedRepository` and `dispatcher` as a `CalendarPermissions`. Every constructor property is a plain Kotlin `val`, so Java callers reach them only through generated getters. Related types are being reshaped alongside this. `IconCache3` now extends `CalendarEventSource`, and `FieldPair` holds a `StateHost` and an `IconCache3`. Other classes, such as WeatherProvider and ItemAdapter, are exposing fields with `@JvmField`. So I retype `customizer` to `MarkerType` and `dispatcher` to `CalendarSource`, and I mark `settings`, `repository`, `scope` and `dispatcher` with `@JvmField` so Java code can read them as fields. `iconCatalog`, `cache` and `styleProvider` stay ordinary properties.

Alongside this I add import aliases, `ChameleonPack` for `MaterialSettings` and `JellyfishPack` for `OutlineChromaStyle`, following the existing `AxolotlPack` alias. I add a comment explaining which continuation holds each one. The constructor's parameter order and count stay the same, but callers passing the old argument types will need updating, and that still needs a look. A test should build PreviewBinding with the new argument types and check that the four annotated fields are directly readable from Java.